The thoughts conflict handler that accepts a chosen thought imports its state holder, unit value, callback interface and null-check helper from unclear single-letter packages. It should use the standard Compose and Kotlin types, so the class reads and builds like the rest of the thoughts code.

Right now SaveThoughtHandler pulls MutableState from O, Unit from f2, Function1 from t2 and Intrinsics from u2, and returns Unit.a. Where the callback does work, it submits the thought to the repository with this.source and "local", then sets saved to null. The names are unclear, and sibling classes such as ThoughtActionHandler, TextFieldUpdater, EditTextUpdate and LazyRowContent are moving to androidx.compose.runtime.MutableState and kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics in the same pass. I want this file to match them rather than keep a local alias.

So I swap the four imports and return Unit.INSTANCE, the real singleton, instead of Unit.a. Behaviour should not change. The submit and clear still run where they run now, and the save-false path still does nothing. I still need to check that the overridden method name and any Intrinsics calls in the body match the real Function1 and Intrinsics signatures, because siblings differ here: LazyRowContent renames g to invoke, while EditTextUpdate keeps g. A test should call the handler with save true and with save false. It should assert that only the true case submits with "local" and clears saved, and that both return Unit.INSTANCE.